When a viewer joins a watch-party room whose record still holds a resync from long ago, they should just tune to the room's channel. An old countdown that ended a minute back must not make the joiner's player jump to a stale position. Joining should be covered by an automated test that proves this and keeps it from coming back.

Room records keep the last resync's fields: resyncId, resyncResumeAtMs, resyncCountdownEnd and resyncIsPlaying. Those fields stay in place after the countdown is over. A fresh joiner may read them and act on them as if the resync were new. The viewer would then get a countdown and a seek back to an old position right after tuning in. The manager reports what it does as events on RemoteWatchPartyManager.events, so the check belongs at that level. I don't want to inspect internal state. I'll check the events a joiner actually sees: an Event.TuneChannel must arrive, and no Event.Resync may arrive.

The test seeds rooms/PARTY456 with a streamUrl and a resync whose countdown end is 60 seconds in the past. It joins using the lowercase code "party456", so the code is probably normalised on join. I start a collector on Dispatchers.IO, give it a moment to subscribe before join, and store events in a synchronized list, because collection runs on another thread. I poll for TuneChannel, giving up after about ten seconds. Then I wait a bit longer so that a late resync would still be caught. Finally I cancel the collector and assert. The wait after the poll matters: ending right after TuneChannel could miss a Resync sent just after it. I need imports for launch and Collections. Whether the manager already ignores expired resyncs on join still needs a look.